The level screens and the start screen talk to the game engine through one- and two-letter names such as `a`, `b`, `c_2`, `d`, `G`, `q().T(...)` and `X`. Nobody can tell from reading them which is a font, which is a sprite, or what a call does to the scene, so every fix to a level is slow and risky. I want these screens, Level28 included, to use the engine's real, descriptive class and method names throughout, with comments updated to match. Levels must keep working exactly as they do now.

Level28 builds a grid of coloured letters. Each non-space character gets a text label whose colour comes from cycling seven fonts by index. Tapping a letter hides it on ACTION_UP, and a reset button shows them all again. The behaviour is fine, but the types and calls are unreadable. The fonts are typed `a`, the reset image `b`, the labels `g.a.a.d.j.b` (stored as `g.a.a.d.h.b`), and the reset button `c_2`. The touch override is `d(g.a.a.f.a.a, ...)`, visibility is `G(...)`, attaching to the scene is `m.q().T(...)`, registering a touch area is `m.X(...)`, and size and position are `g0` and `D`. The scene and resource hooks are `c()` and `e()`. Even the comment on the reset handler talks about `G(true)` and `G(false)`.

The fix is to move onto the engine's public API names. The fonts become `Font`, the texture region `TextureRegion`, and the labels `Text` created with `HorizontalAlign.LEFT`. The list element type becomes `RectangularShape`, the button a `Sprite`, and the touch event a `TouchEvent`. The touch override becomes `onAreaTouched`, with `getAction()`, `isActionUp()` and `setVisible`. Scene calls become `getLastChild().attachChild` and `registerTouchArea`, sizing and placement become `setSize` and `setPosition`, and the hooks become `onLoadScene()` returning `Scene` and `onLoadResources()`. I'm choosing a full rename over adding local aliases or wrapper helpers on top of the short names. Wrappers would leave two vocabularies in the code, and the `@Override` methods can't be wrapped anyway: they have to carry the engine's own names.

That constraint decides the scope. `onLoadScene`, `onLoadResources` and `onAreaTouched` only compile as overrides if `BaseLevelActivity`, `GameActivity` and the engine classes they extend use the same names. So this can't be done one file at a time. The base classes, the other levels (Level23 and Level27 among them) and `GameStartActivity` all have to move together. The helpers Level28 relies on, `loadFont`, `pressButton` and the scene field `m`, probably need their signatures updated to `Font`, `Sprite`/`TouchEvent` and `Scene`. I still need to check each of them.

I want to keep the logic byte-for-byte apart from names. That covers the seven-way `idx % 7` colour switch, the rule that spaces consume a position and a colour index without creating a label, and the placement formula. The comment's example still has to hold: index 13 gives x 160 and y startY + 310. The reset button stays 50 by 50, placed 30 from the left and 30 above the bottom edge. Letters still hide only on ACTION_UP, and reset still shows them only when `isActionUp()` is true. I'll update the reset comment so it says `setVisible(true)` and `setVisible(false)`.

The edge cases are mostly about mapping the names correctly. `evt.a()` compared with `MotionEvent.ACTION_UP` must become `getAction()`, not a boolean helper. `evt.h()` is the boolean check and maps to `isActionUp()`. `q()` returns the layer that children attach to, and I'm treating it as `getLastChild()`. If any short name maps to something else, touch or layering breaks quietly, so each mapping needs checking against the engine classes rather than guessing.

Tests should check that the project compiles with every `@Override` resolving. On the Level28 screen, tapping a letter should hide it only on release, and tapping reset should bring every letter back. Label positions should match the formula, including index 13 at (160, startY + 310). Spaces should leave gaps without shifting the colour sequence. The reset button should appear at 50 by 50 in the bottom-left corner.